The remote config base class no longer builds against the rest of the project. The ad facade has moved to the `manager` package and its accessors have been renamed, but this class still imports the old location and calls the old names. Its Firebase Remote Config usage also goes through a wrapper type and methods with unclear single-letter names, which makes the fetch and update flow hard to read or check. The class should compile against the current ad facade and the public Firebase Remote Config API, and fetching, real-time updates, key routing and getter fallbacks should behave exactly as they do today.

Today the class holds its config client as `com.google.firebase.remoteconfig.a_2`. It reads all values through `k()`, typed values through `o`, `q` and `l`, and fetches with `j()`. It registers for updates with `h(...)` and activates with `g()`. Setup uses `m()`, `y(...)` and `A(...)` together with local `remoteconfig.ConfigSettings`, `ConfigChange`, `ConfigUpdateCallback` and `ConfigValue` types. It is unclear what these names stand for. Mapping them by their use fits the public API: the client is `FirebaseRemoteConfig.getInstance()`, reads go through `getAll`, `getLong`, `getString` and `getDouble`, fetching is `fetchAndActivate`, and updates arrive through `addOnConfigUpdateListener` with `ConfigUpdateListener` and `ConfigUpdate`. Activation is `activate`, and settings go through `FirebaseRemoteConfigSettings.Builder` with `setFetchTimeoutInSeconds` and `setMinimumFetchIntervalInSeconds`, then `setConfigSettingsAsync`. I want the real Firebase types, not another local layer. The other files touched in this rename also move straight to plain names such as `JSON.parseObject`.

The second break is the ad facade. The sibling classes now import `manager.AdManager` and call `getAdService()`, `getEventManager()` and `getPlugins()`. This class still imports `ads.AdManager` and calls `getAdLoader()` and `getEventBus()`. Their event methods map as follows: `postValue` becomes `postWithData`, `postKeyValue` becomes `postWithTwoData`, and `postAction` becomes `post`. The other files use `postWithData` and `postWithTwoData` in the same shapes, so the argument order of tracker type, hash key, then payload carries over unchanged. The consent call `AdManager.getConsentHandler().updateConsentMode()` becomes an unqualified `updateConsentMode()`. I still need to confirm where that method resolves, probably on `PrefsUtils` or in this class, and that it does the same work.

Routing logic stays the same. While `isUpdating` is false, ad object keys are passed to `AddAdObject`. Star-favor splash, app-luck, admob and max keys are posted, the mediated-platform key is passed to `paraAdMediatedPlatformData`, and all of them are then skipped. The more-pay key is posted and also falls through into `extraData`. If `remoteConfigSwitch` is off, the listener gets null instead of a list. The consent or GooglePlayCore branch runs only on the initial load, with consent state `3L` choosing `updateConsentMode`. I am only changing names inside those branches, not the conditions or the `continue` placement.

One call needs care. The old `A(fetchIntervalSeconds)` sits where `setDefaultsAsync` belongs. Keeping the argument unchanged means an interval value lands in a parameter the public API treats as defaults. That predates this work, and I am not fixing it here, but it still needs a look. Likewise, the debug-only 10-second fetch timeout and `fetchIntervalSeconds` as the minimum interval carry over as they are.

The getters keep their contract. When `remoteConfig` is non-null the remote value wins, and `defaultValue` is ignored in `getLong`. When it is null, `getString` returns "" and `getDouble` returns 0. The update listener still logs the updated keys, activates, and applies `update.getUpdatedKeys()` in `onComplete` whether or not activation succeeded.

A test should pin down four things. First, each getter delegates to the matching typed Firebase read when a client exists, and falls back when it does not. Second, an update callback activates first and then applies exactly the updated keys with `isUpdating` true, so ad objects are not re-added and the consent branch does not run. Third, each posted special key reaches the correct `getEventManager()` method with its hash key and payload, with only the more-pay key also appearing in `extraData`. Fourth, consent state `3L` on the first load calls `updateConsentMode`, and any other state posts the GooglePlayCore event.